Sorting in the flight results screen does not behave reliably. Tapping the time sort with no filter active often leaves the visible list unchanged. With an airline chip selected, a price sort rebuilds the list from the already narrowed data instead of the full route list, in the new price order. After sorting, the onward or return route picked for booking can differ from the first flight on screen. An empty result set can crash the fare sort. Sorting should always reorder what the user sees, and the booked route should match the top visible flight.

Today sortByTime has two paths per leg. With a filter applied it sorts outboundDisplayList or returnDisplayList. Without one it sorts only outboundSolutions or returnSolutions, the working lists, and then calls notifyDataSetChanged on the adapter. The adapter is fed from the display lists, so the unfiltered sort changes data that is not on screen and the user sees nothing happen. The descending branch with a filter also uses compareFilteredOutboundDepartureOrder and compareFilteredReturnDepartureOrder, while the unfiltered descending branch uses compareOutboundDepartureDesc and compareReturnDepartureDesc. I will make both descending branches use the Desc comparators. In the unfiltered path I will sort the display list with the same comparator right after the working list, so the two stay in the same order and the later price and route logic still reads a consistent working list.

In sortByPrice, when an airline is selected, the display list is cleared and refilled with filterByAirlineName(outboundSolutions, selectedAirline). The working list is already narrowed by the airline chip, so filtering it again is redundant. Filtering also does not give the price order in a form I can trust for the display list. I will refill the display list from the full route list, outboundRouteSolutions or returnRouteSolutions. Then I will sort it in place with the same comparator that direction already uses: compareOutboundFareDescending or compareOutboundFareAscending, and the return equivalents. Building the display list from the full route list is what the inline comment will state as the intent. I still need to check that the route lists are populated before any price tap, and what this does to the visible list while a chip is active. The branch without an airline chip stays as it is.

updateOnwardRoute and updateReturnRoute take element zero of the display lists to build mOnwardRoute, mReturnRoute and the booking fly-out. The adapters hold their own solutions field. If that field is a different list instance from the display list, the "first flight" chosen for booking may not be the one at the top of the screen. I will read adapter.solutions when the adapter exists and fall back to the display list otherwise. This covers calls made before the adapters are created. Reading from the adapter is better than trying to prove the two lists are always the same object, because the adapter is by definition what the user sees. The in-place update of the first flight with airline name, full name, fare key and class stays the same.

sortSolutions reads solutions.get(0).getFares().get(0) unconditionally once the list is non-null. Its comment even says the list must not be empty. An empty search result or an empty filtered result would throw there. I will return early on isEmpty as well as null, and update the doc comment to match. Deeper empties, such as a solution with no fares, are not guarded today, and I am leaving those alone.

Edge cases to keep in mind: a selectedAirline that is an empty string counts as no selection, as it already does. The toggles outboundTimeToggled and returnTimeToggled must still flip after every sort. notifyDataSetChanged must still be called on both paths.

Tests should pin down the following. Without a filter, a time sort reorders the visible list ascending, then descending on the next tap. With a filter, the descending tap gives true descending departure order. A price sort with an airline chip selected shows the full route list in price order. After any sort, the route passed to booking is the top visible solution. Calling the fare sort with an empty list does not throw.